The camera sections on the Digicam screen do not refresh when the trending data or the pack information changes. They keep showing results that were computed from the old data until some other input changes. Sections should recompute whenever either of these changes, so the list stays current.

Right now the sections block is memoized. `inputsChanged` ORs together change checks on the camera lists (`cameras`, `builtInCameras`, `myCameras`, `allCameras`), the `activeFilter` ordinal and `hasPass`. `sectionsChanged` then adds the query and the lab filter. When none of those differ, the value from `composer.L()` is reused. The section builder probably reads `trendingManifest` and `packInfoById` too. Because neither one is a key, an update to trending or to pack metadata leaves the stale cached sections on screen.

The fix is to add both values to `inputsChanged`, which also feeds `sectionsChanged`. Other code may key off `inputsChanged`, and those spots need a look to confirm the extra keys fit there as well. I compare them with `composer.h`, which I take to be the object-equality check, so a new but equal manifest does not force a rebuild. I still need to confirm that `h` matches the semantics intended for these types.

A test should emit a new trending manifest, then a changed pack-info map, and assert that the displayed sections update each time while the query and filters stay the same.